Changing `AmaliaApiFactory.amaliaBaseUrl` or `targetBaseUrl` after a service has been built has no effect on any caller that holds that service. Such a caller keeps sending requests to the old host. That makes it hard to point the SDK at another server at runtime, and it forces tests to set the URLs once before first use. Requests should go to whichever host the setting names when they are sent.

Today the `amalia` and `target` getters build a new Retrofit service on each access. Each service has the base URL frozen at that moment. A repository that caches the service it first receives therefore ignores any later assignment. That is why the test has to share one server across the class. I could make every caller fetch the service again on each call, but that spreads the fix across callers. Instead, I'll pass the base URL into `retrofit` and the OkHttp client as a lambda. An interceptor then reads the setting per request and rewrites the URL's scheme, host and port.

Only scheme, host and port follow the setting. Any path prefix in the base URL stays as it was when the service was built. So a later change of path would not carry over. For that reason the test moves both base URLs to the server root and matches `/productions/video/p1` and `/adtag` directly. The HTTP cache is still applied to the client. The test should pin down that both APIs reach the mock server through the rewritten root-based URLs.